ReservationViewModel no longer builds against the current shared code. The auth repository, the Reservation entity, the reservation cache and the LiveData event helper it calls have all changed shape. Marking a reservation as searched must keep working as before: flag it, refresh it in the cache, and tell the screen.

Right now the view model reads `authRepo.isLoggedIn` as a property and sets `reservation.searched`. In `markSearched` it calls `ReservationCache.deleteReservation` and `updateReservation`, then signals through the `livedata.postEvent` extension. Sibling view models are moving to the same updated APIs. There, login is a function call `isLoggedIn()`, and the one-shot helpers give way to plain `postValue`. So I'll do the same here: call `isLoggedIn()` inside the lazy, set `isSearched`, and use the cache's `cancelReservation` followed by `saveReservation`. I'll drop the `postEvent` import and post `true` with `postValue`.

The ordering contract stays. The flag is set synchronously before the launch, the two cache calls run in order in one IO coroutine, and the post happens without waiting for them. `loggedInLazy` still caches the first read for the ViewModel's lifetime, as its comment says. One thing needs a look: `postValue` on a plain LiveData re-delivers its last value to new observers. If `postEvent` had one-shot semantics, the observer of `searchedLive` may need to tolerate a repeat. A test should check three things: `isSearched` is true as soon as `markSearched` returns, the cache sees the cancel before the save, and `searchedLive` receives `true`.